On the work order item screen, values a user types into the quantity, sub-quantity and weight fields are lost when they leave the screen and return. This happens when the app goes to the background, when another screen covers it, or when the fragment is recreated. On return the fields are reset to the item's stored values, so unsaved edits vanish and have to be typed again. Values already entered in these editable fields should survive pause/resume and recreation. The item's other data should still be refreshed on each resume.

Right now onResume calls workOrderItemPresenter.loadData() every time, because onPause calls workOrderItemPresenter.onPause(), which disposes the load. When the load finishes, the presenter calls back into setQuantity, setSubQuantity and setWeight. Those write straight into etQuantityValue, etSubQuantityValue and etWeightValue, so whatever the user typed is replaced by the item's values. After recreation the saved view state restores the user's text first, and then the same reload overwrites it.

I don't want to stop reloading on resume. The presenter probably sets other, non-editable parts of the screen through the same callbacks, and those should stay fresh. Instead I'll keep one boolean in the fragment that says whether the editable fields already hold user-visible values. In onCreate it starts as savedInstanceState != null, so a recreated fragment keeps its restored text. onPause sets it to true, so every later resume leaves the fields alone. Only those three setters check it. The other setters keep overwriting as before. The only time the item's values land in the fields is the first load after a fresh creation.

Edge case: if the first load hasn't finished when onPause runs, the fields stay empty on later resumes, because the flag is already set. That's probably rare, but it's worth a look. A test should check three things. A fresh fragment shows the item's quantity, sub-quantity and weight. Typed values survive a pause/resume cycle and a configuration change. Non-editable fields still update on resume.